The free-rides promo dialog looks up its title view by an id from the androidx media library rather than from our own resources. The other views in the dialog use our ids. The title may not be the view we expect. Also, the share buttons (share with farmers, tweet, Facebook post, farming community post) each read the promo entity back from the view's tag and hand it to the reward logic without checking its type. The dialog should bind its own title view and grant rewards only when the tag really holds a promo entity, so a wrong tag can never reach the reward call.

In onDialogCreated the dialog binds closeBtn, limitInfo, shareFarmers and the rest with findViewById(R.id.…)!!. The title alone uses androidx.media.R.id.title and has no !!. That lookup resolves against an id from a library that has nothing to do with this layout. If our layout happens to share the name, it works by chance. If not, title ends up null and nothing complains. I want it to use R.id.title with !!, like its siblings, so a missing view fails loudly at creation and not later. I still need to check that the dialog's layout actually declares an id named title, and that the title property's type accepts the non-null value.

The click handlers for shareFarmers, tweetAboutUs, postOnfacebook and postInFarmingCommunity each do tag?.let and then pass it to promoTriggered, reading it.reward. The two activity-result callbacks registered in the fragment setup (shareFarmersLauncher and shareArticlesLauncher) do the same. View.tag is typed Any?, so those calls lean on the tag being a FreeRidesPromoEntity with nothing in the code to guarantee it. I'll replace each with (tag as? FreeRidesPromoEntity)?.let. A tag of any other type then behaves like an unset one: the block is skipped and no reward is triggered. The other options are an unchecked cast, which trades a silent issue for a crash, or keeping entities in typed fields. Typed fields are a bigger rework of whatever code assigns the tags, so the safe cast is the smallest fix that matches the existing null-skip behaviour.

Edge cases: the launcher callbacks already guard with isInitialized on the view properties, and I'll keep those guards. If the tag is null or the wrong type, the share intent in the farmers and community handlers isn't launched from that branch either, because the launch sits inside the let. That matches what a null tag does today. Whatever sets the tags should still be checked so it stores FreeRidesPromoEntity instances. Otherwise every button silently stops rewarding.

A test should pin down three things. A button whose tag holds a promo entity calls promoTriggered with that entity, the given count (5 for farmers, 1 for the others) and its reward. A null tag or a tag of an unrelated type causes no call. The title field resolves to the layout's own title view.